Colouring the status bar with the theme colour in the main, web and error screens and in fragments seems to also change the layout. Content, including the web page's own toolbar, can end up under the status bar, and the web page's back arrow may not take a tap. The status bar should only be tinted, with content still laid out below it.

Every screen currently calls BarUtils.setStatusBarColor with the theme colour: MainActivity in applyThemeColor and its init block, WebActivity, ErrorActivity, and Fragment.applyTopInset. That helper probably does more than tint. It likely makes the window translucent and adds its own bar view, so the content slides up under the status bar. WebActivity has no support action bar of its own, so its toolbar and back arrow are likely to end up misplaced or covered.

I want a small helper that only sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and window.statusBarColor, with no layout flags. It takes an alpha that darkens the colour. Every caller passes 0, so the colour is used as it is. I'd rather replace the calls everywhere than work around BarUtils in just one screen. A Robolectric test on WebActivity should check three things: the toolbar's window top equals android.R.id.content's top, a touch dispatched on the back arrow finishes the activity, and the activity then destroys cleanly.